The file manager screen cannot get its view model from Hilt. FileManagerViewModel has an injectable constructor, but it is not registered as a Hilt view model, so it cannot be created with its use cases in the usual way. Make it a proper Hilt-provided view model so the screen can use it.

FileManagerViewModel already declares an @Inject constructor taking ListDirectoryUseCase, CopyFilesUseCase and the other file-manager use cases. Without the @HiltViewModel annotation, Hilt's view model factory does not know about it. Requesting it through hiltViewModel() or by viewModels() would then probably fail, or the caller would have to build its own factory. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and keep the constructor as it is. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and the annotation is the standard way to finish the wiring.

Other pieces still need checking. Every use case in the constructor must be bindable in the Hilt graph. The hosting activity or fragment probably needs @AndroidEntryPoint, and the app needs @HiltAndroidApp. The screen's call site should obtain the view model through Hilt. A Hilt instrumentation test should confirm that the screen gets a FileManagerViewModel with its dependencies resolved.